In the post cell, the share button only opens the share sheet on a tap. Users want to press and hold it to see their recent chats, then release over one to send the post straight there. A short tap should still open the share sheet as before.

Right now previewContainer, which holds the sharePreview, only has onDirectClicked as its click listener. Any touch on it opens the share sheet, so the preview has nothing it can do with a long press. RubinoSharePreview probably already knows how to show recent chats and track a finger across them through processTouch and a Delegate. To use that, I'll feed the container's raw touch coordinates and action into processTouch. I'll also give the preview a delegate whose onClick calls onDirectClicked with previewContainer, which keeps the old tap behaviour, and whose onDialogSelected calls getRubinoCore().sendPostMessage(did, postObject). postObject can be null when the cell isn't bound, so I'll guard against that.

Once the touch listener is in place, the existing setOnClickListener probably never fires for ordinary taps, because processTouch consumes the events. That's why onClick has to go through the delegate. A test should dispatch ACTION_DOWN then ACTION_UP at the preview's centre and check that NewRubinoSharePostDialog2 shows up, as before.